The business create, update and delete flow is split across parallel types for the same things. There are several business request classes, several `ApiResponse` classes and several HTTP client singletons, and the service, repository interface and API implementations each import a different mix. `BusinessService` still takes the old `data.requests` request type and the `api.network` response type while the repository layer is moving to the shared ones, so the layers no longer line up. Business operations should use one request type and one response type end to end, with behaviour unchanged.

`BusinessService` exposes `createNegocio`, `updateNegocio` and `deleteNegocio`. Each takes a `BusinessCrudRequest` and a `DCI` string. Each hands both straight to `RepositoryProvider.getInstance().getNegociosRepo()` and turns the returned `ApiResponse` into an `OperationResult`. Update and delete are commented as following the same result rules as create: success only on a 200 with a code. The `ApiResponse` it reads comes from `cu.fenmemex.tm.ecommerce.api.network`. The comments above each method describe the parameter as a `BusinessCrudRequest`.

The problem is that the same concepts exist under several names and packages. The business request is `BusinessCrudRequest` in one place and `BusinessRequest` in others. The response type lives both in `api.network` and in `network.response`. The HTTP singleton appears as `ImageConverter`, `ApiClient` and `ApiManager`. `BusinessRepository` is being switched to take `cu.fenmemex.tm.ecommerce.business.request.BusinessInfo` and return `network.response.ApiResponse`. Once that happens, the service's calls into the repository stop type-checking unless the service moves too. So I change the three public signatures to take `BusinessInfo`, and switch the `ApiResponse` import to the `network.response` package.

I could keep `BusinessCrudRequest` at the service boundary and map it into the new type before calling the repository. That would leave a second request class alive, which is exactly the duplication being removed. It would also add a copy step that can drift as fields are added. Changing the parameter type is simpler. I keep the parameter name `businessCrudRequest` so the method bodies stay untouched and the result-building logic stays exactly as it is. I update the comments so they name `BusinessInfo`. The class comments on `BusinessRepository` and `BusinessApiImpl` still mention `BusinessCrudRequest`, so those are probably worth tidying as well.

The bodies read fields off `ApiResponse` to decide the result. I still need to confirm that the `network.response` class offers the same status and code accessors the service relies on. If it doesn't, the success-on-200-with-a-code rule could quietly change. I also have to look at every caller of these three service methods. Those are probably activities or view models that build the request object, and they must now construct `BusinessInfo` with the fields the backend paths `/api/business/storeBusiness`, `/api/business/updateBusiness` and `/api/business/deleteBusiness` expect. Any other consumer of the old response or request types in unrelated features needs checking before those classes can go.

A test should stub the repository returned by `RepositoryProvider` and call each of the three service methods with a `BusinessInfo` and a DCI. It should check that the same object and token reach the repository unchanged. It should check that the `OperationResult` is positive only for a 200 response that carries a code, and negative for other statuses or when the repository throws. Those cases pin down that the type move did not alter the result rules.